Several request methods in GRequestManager can finish without ever calling their callback, so a caller waiting on the result hangs or leaves its UI stuck on loading. This happens when no banner in the country response matches the user's phone code, when the country request itself fails, when the Fenberen access token is missing, when there is no current Tuya user, and when parsing the token-refresh response fails. The country lookup also crashes if the user is null. Every path should report back exactly once, as either success or error, and a missing user should not cause a crash.

Right now the country/banner request's onSuccess looks up the phone code through TuyaHomeSdk.getUserInstance().getUser().getPhoneCode(), which throws if there is no user. It walks the banner list and breaks after the first match, but if nothing matches, or the list is null, it simply returns and the callback is never called. Its onError is empty. The Fenberen token guard, the bpSave user-null guard and the SetUserDataOff guard on currentUser all return quietly. In the token-refresh handler, callback.onSuccess runs after the try/catch, so a JSONException still gets reported as success with a token that was never refreshed.

To fix the null crash I read the phone code from a `user` variable that the enclosing method is supposed to have already fetched, and I guard it with a null check. I still need to confirm that this variable exists in that scope. When a banner matches, I switch break to return, because the matching branch already starts the nested request that will answer the callback. After the loop I call callback.onError("", ERROR), which covers both the null-list case and the no-match case. The outer onError now passes errorCode and error through unchanged. Each quiet early return gets the same onError("", ERROR) call before it. For the token refresh, I move onSuccess inside the try, and in the catch I call onError(response, ERROR), so a bad parse is never reported as success. This reuses the ERROR constant the class already has, so I add nothing new.

A test should confirm that the callback fires exactly once in each case. That means no match, a null banner list, a null user, a missing token, a country request error, and malformed refresh JSON. It should also confirm that a match does not trigger the trailing onError.